After the app's process is killed in the background and restored, the store list screen for a store group comes back empty or showing the wrong stores. The screen should show that group's stores again without the user having to navigate away and back.

Today filterStores only filters whatever is in storesCache at the moment it is called. After a process restore the view model is fresh, so storesCache is probably still empty when the fragment asks for a filter, and nothing filters again once the stores response arrives. On top of that, StoreListFragment skips filterStores entirely when savedInstanceState is non-null, assuming the view model kept the filtered list, which no longer holds after the process dies.

I'll have the view model remember the last non-null group id and reapply filterStores right after storesCache is rebuilt from the response, next to the existing findStore call. A null id still returns early, so a load before any filter leaves _storesFlow untouched. The fragment must call filterStores on every creation, and its collector should move to viewLifecycleOwner so a recreated view collects properly. A test should pin that filtering before load, then loading, emits only that group's non-deleted stores.